The hand-written view binding classes in the edu UI kit module do not compile. They look up child views through `R.ViewId.<name>`, but Android's generated resource class only provides view ids as `R.id.<name>`. Several of these binding classes also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. The chat layout binding and its sibling binding classes need to resolve view ids and the binding helpers from the standard locations, so the module builds. Runtime behaviour should not change: the same views are looked up in the same order, with the same error reporting.

Inside the `missingId:` labelled block, the chat layout binding's `bind` method casts the root to a `RelativeLayout`. It then looks up each child view in turn: the button layout, close icon, input layout, chat layout, message edit, mute icon, send button, title divider and title layout. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, so the last `id` assigned names the view that is missing. The problem is that every one of those `id` assignments reads `R.ViewId.*`. That nested class is not what aapt generates. View ids live in `R.id`, so each reference fails to resolve and the class cannot compile.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I am not adding a local alias for `R.ViewId`, and I am not reworking the lookups. The resource names stay the same, so each call resolves to the layout's real id. The labelled-break pattern and the order of the checks stay untouched. That order decides which id gets reported when several views are missing, and the comments in sibling files rely on it. The sibling bindings have the same `R.ViewId` problem, and several of them also import from `viewbinding.*`. Those imports have to move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I still need to check this file's import block for the same problem.

The change is mechanical, but it runs across many files. A full compile of the module is the real check, and a search for any leftover `R.ViewId` or bare `viewbinding.` imports should come back empty. A useful instrumented test would inflate the chat layout and call `bind`, then assert that each field is non-null. It should also check that a root missing one child throws, and that the message names the first missing id in lookup order.